The audit-pass check in BasicDataManager compares question.status against a bare literal 1 to mean "passed". Anyone reading it has to guess what 1 means, and it can drift from the status definitions elsewhere. The check should use the named status value for "passed" instead.

Right now the pass check has two branches. One is for level 3 users. The other is for audit level 2 or 3 users whose auditTid matches the question's topic tid and whose roleScope contains the role. Both branches test question.status==1 as a raw number. The comment above even has to explain "status is 1", which shows the literal carries no meaning on its own. I want a STATUS_PASS constant on QuestionInfo so the meaning sits next to the status field itself. Keeping a local constant in this manager would not help other callers.

The constant must keep the value 1 so that behavior does not change. The null checks on roleInfo, question and topic stay exactly as they are. Other places that compare status to 1 probably need the same replacement, so I still need to search for them. A test should pin down that a question with status 1 still passes for a level 3 user. It should also confirm that any other status does not pass.